The panorama viewer tests repeat the same scaffolding in several places. Each one reaches the shadow sensor manager through the application context on its own. The flat-view test and the VR test each keep a private copy of the "hold still for over three seconds while drawing frames" routine. The module test repeats the sensor lookup as well. I want these helpers in one shared place, so that a change to the gaze timing or the sensor lookup is made once and applies to every viewer test.

Today PanoramaActivityTest has a static gaze(PanoramaView) that draws a frame, idles 3100 ms, draws two more frames and idles 0. PanoramaActivityVRTest's gaze(float[]) sends a rotation event and then runs the same sequence against the CardboardView. That class also has its own sensors() helper, which casts getSystemService(SENSOR_SERVICE) to SensorManager and wraps it with shadowOf. The head-tracker test and PanoramaModuleTest.addGyroscope do the same lookup inline. Host already holds the shared idle, field and intent helpers, so it is the natural home for these too.

The only thing the two gaze copies differ in is which object draws the frame, so the shared version should take a Runnable for the draw call rather than a view. One shape then fits both PanoramaView and CardboardView. The VR gaze keeps its pose event and hands the draw call to the shared routine. I'll add a static sensors() to Host that returns the ShadowSensorManager, and switch all callers over. That leaves Context and SensorManager as dead imports in those tests, and RuntimeEnvironment and shadowOf in some, so they should go. The timing has to stay exactly the same, 3100 ms with two frames after it, so that the existing assertions on url and videoSelected still pin down selection by gaze.